Several screens hide the soft keyboard by calling hideSoftInputFromWindow with a bare literal 2 as the flags argument. Nobody reading the code can tell what that number means. It should use the named InputMethodManager flag instead, so the intent is obvious, with no change in behaviour.

In the adapter's barcode handler, the non-repeat branch clears barcodeRepeatFlag, gets the InputMethodManager from mContext, and hides the keyboard for holder.mouldBarcodeEdt's window token, passing 2 as the flags. The comment only says "hide keyboard" and does not explain the number. In the Android API, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So the literal already means "hide unless the keyboard was forced open", and swapping in the constant is a readability fix that compiles to the same value.

I could have chosen HIDE_IMPLICIT_ONLY or 0, but either would change behaviour, so I keep the same semantics. The same magic 2 shows up across other activities: MouldTrackReportActivity, CancelLoadKilncarActivity, GroutingLineMouldManagementActivity, PieceActivity and BeforeInKilnDefectActivity. I'll update them together and grep the rest of the project for any remaining hideSoftInputFromWindow(..., 2) calls. Several of those call getCurrentFocus(), which can be null, but this change doesn't touch that. No new test is needed beyond checking that the keyboard still hides after a barcode scan.